The bean classes, SystemMessageBean among them, indent with tabs. Other code in the project probably uses four spaces, so mixed whitespace shows up in diffs and renders unevenly across editors. These classes should follow a single space-based indentation style, and their behaviour should not change.

SystemMessageBean is a plain serializable holder. It has a serialVersionUID of 1L, one ArrayList<SystemMessageResultBean> field named result, and a getter and setter. Every member line is indented with a tab, and the method bodies use two tabs. The same tab style runs through the sibling beans: LikesBean, MyLikesBean, MyPostsBean, RepliesByCommentBean, TopicDetailCommentBean, UpLoadUrlBean, SaveReadhistoryParentBean, HotKeyBean and MHRImgSliceInfoBean. That makes this a formatting sweep, not a fix in one file.

I will replace each tab level with four spaces. Class members go to four spaces and method bodies to eight. Names, types, serialVersionUID and the comment in MHRImgSliceInfoBean stay exactly as they are. Because only whitespace moves, serialization compatibility and the getter and setter behaviour are unaffected. Nothing needs a new test. A whitespace-insensitive diff should come out empty and the build should still compile. The other changed files probably need the same check.